Server response codes are hard-coded as bare numbers such as 1010009 in FindFragment's reply handlers and in the adapters. Nobody can tell what the numbers mean, and a code that changes has to be hunted down everywhere. The checks should refer to named, shared codes instead.

FindFragment has two request callbacks that parse the reply into a BaseEntity with Gson. Both compare getCode() against the literal 1010009, and when it matches they do nothing. The same pattern of magic numbers appears in MsgItemAdapter, OrdersItemAdapter, MyShifuItemAdapter and ReceiveOrdersItemAdapter, with their own literals. I want one shared holder of backend codes, a BackCode class in the model package. Each check in these files should then compare against a descriptive name. For FindFragment that name is Back_SetMemberInfoCode, and it needs a new import.

The constant has to carry exactly the same value, 1010009, so that behaviour does not change at all. The null check on entity stays. The empty success branches stay empty too, since filling them in is a separate task. A per-file private constant would also work, but it would scatter the names the way the literals are scattered now. A test should show that each named code equals the old literal, and that the branch outcomes are the same as before.